The text screen's color-picker click handler refers to its dialog through an unclear type, `androidx.appcompat.app.n_2`, and builds it with an unclear `n()` call. It should use the standard AppCompat `AlertDialog` API, consistent with the other text-screen dialog code, so readers and the compiler can follow it.

Right now `ColorPickerClickListener` takes its dialog as an `androidx.appcompat.app.n_2`, and in the color-picker branch it calls `n().show()` on the builder. These names say nothing. The shared dialog code is moving to `AlertDialog`. `TextStyleDialogs` already creates an `AlertDialog` through `AlertDialog.Builder.create()`, and `DialogButtonListener` and `FontDismissListener` now accept `AlertDialog`. So this constructor has to take `AlertDialog`, or the callers passing the new type will not compile. I am changing only the types and calls, not the behavior.

In the mode branch, I am replacing `n()` with `create()` and keeping the immediate `show()`. The builder's `U` and `T` calls set up `ColorSelectedListener` in mode 0, which writes the page background, and `NoOpDialogClickListener`. I am leaving both alone. I still need to check which builder type `dialogBuilder` is, and confirm it has a `create()` returning something showable. I also need to find every caller of this constructor. A test should open the color picker from the text screen, confirm the picker dialog appears, and check that choosing a color still changes the background.